The exercise reminder screen still wires its view-model outputs (delete-all confirmation, add and edit requests, toast messages, errors) through the shared `observeEvent` helper. Several other screens are moving off these custom observe helpers at the same time. This screen should observe its LiveData directly, tied to the activity's lifecycle, and behave exactly as it does now. It then no longer depends on that helper, and its code reads the same way as the other migrated screens.

Right now `ExerciseReminderActivity` calls `observeEvent(...)` from `com.skt.nugumobilebase.util` for five streams: `deleteAllRequest()`, `addRequest()`, `editRequest()`, `messageRes()` and `errors()`. The same move is happening in the edit activity and in the Starbucks, smart-home and podcast screens, which drop `observeEvent`, `observeData` and `observeLiveData` for plain LiveData observation, apart from one remaining `observeData` call in the Starbucks screen. I'll replace each call here with `viewModel.xxx().observe(this) { ... }` and keep every body unchanged: the delete-all dialog with `onConfirm` on the positive button, the add intent with its log event, the edit intent, both using request code 1001, the toast, and `showError`. Then I remove the now-unused import.

The risk is in what `observeEvent` did beyond subscribing. If it unwrapped a one-shot event wrapper, a plain `observe` would hand the wrapper to the lambda. The `(deviceName, onConfirm)` destructuring would then fail to compile, or a configuration change could replay a stale request and reopen the dialog or restart the add screen. Before relying on this I still need to check the view model's return types and whether they already deliver each value once. The trailing-lambda `observe(this)` form also needs the lifecycle Kotlin extension available here. A test should show that one emission triggers exactly one dialog, navigation or toast, and that nothing fires again after the activity is recreated.